This drag-overlay class for the floating icon does not build. It refers to its generated resources (layout, ids, drawables) and to its own drop-result type by `$`-joined names such as `R$layout` and `LongDragLayerCompound$DropState`. The compiler cannot resolve those names in source, and the drop-result type is not declared anywhere it can be found. I want the class to compile and to keep its current behaviour. Callers should reach the drop result as `LongDragLayerCompound.DropState`, with the same three outcomes: close, enlarge, outside. Several sibling UI classes have the same naming problem and need the same treatment.

The class is a RelativeLayout overlay shown while the floating icon is being dragged. Its constructor inflates `floating_icon_trash`, looks up the close icon, the enlarge icon and the gradient by id, and sets vector drawables on the two icons. It then posts IconPostRunnables so the icon positions can be read after layout. `actionUp` checks the close icon first and then the enlarge icon, and each check also requires the overlay to be visible. It stores the outcome in `dropState`, and the move-start path resets that field to OUTSIDE. All of this is fine as logic. The trouble is only in how the names are written.

The resources are referenced through imports like `pl.welrira.rysiek.R$layout`, `R$id` and `R$drawable`. The generated resource classes are nested inside R, so the compiler only knows them as `R.layout`, `R.id` and `R.drawable`. The dollar form is a binary name, and a source import cannot resolve it. The same applies to `LongDragLayerCompound$DropState`. It is used as a field type, as the return type of `actionUp`, and for its constants, yet nothing declares it in a form the compiler accepts.

The fix is to import `pl.welrira.rysiek.R` and refer to `R.layout.floating_icon_trash`, `R.id.long_drag_layer_compound_close_icon` and so on. I also need to declare the drop result as a public enum nested in this class, with ON_ICON_CLOSE, ON_ICON_ENLARGE and OUTSIDE. I could instead create a separate top-level type literally named with a dollar. That is legal but fragile, because it would clash with the binary name a nested type of this class would get, and it reads badly. Nesting matches how every reference in this file already treats the type. I will keep the constants in the same order in case anything depends on ordinals, which I still need to check.

Because the conversion is mechanical, each old resource import becomes an `import pl.welrira.rysiek.R;` line, so the same import can appear more than once. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it to one line, but it is not a correctness issue. Nothing in `actionUp` or the constructor changes behaviour. Close is still tested before enlarge, and the visibility guard is still there. When both zones match, the enlarge branch still runs last, and its result is the one returned.

Other files need the same work. FloatingWarningView and FloatingIconView use `R$attr`, `R$string` and dollar-named listener interfaces. FloatingIconView also uses `VRBaseService$VRServiceInterface`. StatsAdapter casts to `StatsAdapter$SectionHolder` and `StatsAdapter$RowHolder`. Anything that reads `dropState` or the return value of `actionUp` must switch to `LongDragLayerCompound.DropState`. That probably includes the floating icon's touch handling and possibly IconPostRunnable or AnimationStateListener, and I still need to check them.

The first check is simply that the module compiles. Beyond that, a test around `actionUp` should pin down four cases. When the overlay is not VISIBLE, it returns OUTSIDE even over an icon. Over the close icon alone, it returns ON_ICON_CLOSE. Over the enlarge icon alone, it returns ON_ICON_ENLARGE. When both zones match, the enlarge result wins. The test should also cover the reset of `dropState` to OUTSIDE at the start of a move. Together these confirm that only the names changed and the drop behaviour did not.